The staples screen and the single-tab categories screen use numbered field names that say nothing about their purpose. The shared-preferences editor is called prefsEditor4, the label maps are called labels5 and labels4, and the ad-failure callback's parameter is just i. Anyone reading or changing the interstitial-counter or app-rater logic has to trace each field to learn what it holds. These should have descriptive names so the code reads clearly. The screens must behave exactly as they do now, and the values already saved in preferences must stay readable.

In StaplesActivity, onCreate reads the labels from ActionBarHomeActivity.getLabels() into labels5. It uses labels5 once later, to pass the "lblQuickListIcon" label to setupToolbar. The same method opens prefs and stores prefs.edit() in prefsEditor4. It uses that editor for two separate jobs: bumping and resetting the quick-list app-rater counter, and bumping the "for_staples_interstitial_counter" value. Before the interstitial part, prefsEditor4 is reassigned to a fresh prefs.edit(). The back-press path then writes through the same field, either resetting the interstitial counter to 0 after showing the ad or incrementing it before moving on to nextIntent. In SingleTabActivity, labels4 holds the same label map and feeds the "lblCategories" title into setupToolbar and the SpannableStringBuilder.

Nothing here is broken. The problem is that the digit suffixes carry no meaning and make related fields in different activities look like one numbered series. I'll use counterEditor, because every write through the editor updates a counter, or the "show_appriater" flag alongside the app-rater counter reset. I'll use staplesLabels and tabLabels for the label maps, one per screen, so a reader can tell them apart. In onAdFailedToLoad I'll rename the int parameter to errorCode. The body is empty, but the name makes clear what the value is if someone later wants to log it.

I considered a bigger cleanup, such as splitting the editor into one per counter or turning the fields into locals. The editor is used in onCreate and again in the back-press logic, so it needs to stay a field. Changing how edits are batched, or switching between apply() and commit(), could change when values become visible. The comments already depend on that ordering: the read after apply() sees the incremented count, and commit() makes the interstitial counter synchronous. So I'll keep this to renames only and leave the control flow as it is.

The preference keys must not change, even the odd ones. " SP_QUICKLIST_APPIRATER_COUNTER" has a leading space and "show_appriater" is misspelled. Renaming either would orphan values already stored on users' devices and reset their counters, so I'll leave every string literal exactly as written. The same goes for the label keys "lblQuickListIcon" and "lblCategories", which look up entries in the shared label map.

These fields are public, so some other class might refer to labels5, labels4 or prefsEditor4 directly. Before renaming, I need to search the project for those names and update any uses, or the build will break. Subclasses of SingleTabActivity are worth checking too, because they inherit tabLabels. I also need to make sure the new names don't clash with a field inherited from ActionBarWithNavigationActivity or HomeActivity, since a clash would shadow it without any error.

Because behaviour should not change, the useful test is a regression check on the stored counters, not anything about the new names. Creating StaplesActivity once should raise "for_staples_interstitial_counter" by one. When quickListCounter reaches 5 or more and the current date is at or past stopAppiraterTime, the app-rater counter should go back to 0 and "show_appriater" should be true. The toolbar titles on both screens should still come from the same label keys. If those checks give the same results before and after the rename, the refactor is sound.